The fast-bow check keeps each player's last recorded time after a shot is evaluated. The next shot can then be measured against a stale timestamp, which misjudges timing and retains entries for players indefinitely. Each recorded time should count for only one shot.

Right now, when an EntityShootBowEvent fires, FastBowCheck computes legitDelay from the force and shootDelay. If lastShotTimes contains the entity's UUID, it subtracts the stored value from System.currentTimeMillis() using get. The entry stays in the map. If whatever records the draw start does not fire again before the next shot, the next realDelay is measured from an old time. It probably looks long enough to pass, and violations get decreased when they should not. The map also keeps growing with UUIDs that are never cleaned out.

Using remove instead of get returns the same Long and clears the entry in one step. The containsKey guard still keeps the unboxing from hitting null. A separate remove after the comparison would be easy to skip on the early return after decreaseViolations, so taking the value out on read is cleaner. The sibling bow checks (the CheckBase FastBowCheck, the ViolationTracker FastBowCheck and BowTimingCheck) get the same treatment. A test should show that after one shot is evaluated the UUID is gone, and that a second shot with no new draw record skips the timing comparison.